The password-reset screen in WangjiActivity shows its toasts with a bare literal 0 as the duration. That covers the empty phone or password prompts, the mismatch and missing-code prompts, the server message after a reset attempt, and the network error messages. The literal only works because it happens to equal the short-duration value, so readers can't see what is meant and lint flags every call. Please make these calls state the duration with the framework's named constant. How long each toast stays up, and when it appears, should not change.

Every Toast.makeText call in WangjiActivity passes 0 as the third argument. That happens in the verification-code button's empty-phone check, in the submit handler's checks for empty password, empty confirmation, empty phone, mismatched passwords and a missing verification code, in the register response handler that shows htttpfanhui.getMsg(), and in the two onFailure callbacks that show the error string. The call sites use either myContext or WangjiActivity.this as the context. The value 0 is what Toast.LENGTH_SHORT stands for, so the toasts behave correctly today. The trouble is readability: the duration parameter expects one of the two named constants, and a raw integer hides the intent and trips lint checks.

The fix is to swap each 0 for Toast.LENGTH_SHORT and nothing else. I am not switching any of them to LENGTH_LONG. Some messages, like server errors, might deserve more time on screen, but that would change behaviour, and this task is only about stating the current behaviour clearly. I am also leaving the context arguments alone, including the mix of myContext and WangjiActivity.this. Unifying them is a separate matter.

The same kind of cleanup is being done elsewhere in the project. In HomeActivity, SDK_INT is compared against Build.VERSION_CODES.M instead of 23. In XingxiangActivity, the N code replaces 24, and PackageManager.PERMISSION_GRANTED replaces 0 in the grant-result checks. That file gains an import of PackageManager, and the comment there that explained what 0 meant gets shortened. Here no import is needed, because Toast is already used in this file. I should still search the rest of the project for other makeText calls with a literal duration. Those probably deserve the same treatment, but I need to check each one.

Nothing about control flow changes. The early returns in the submit handler stay where they are. myCountDownTimer.start() still runs only when the phone field is non-empty. The intent to LoginActivity still depends on getCode() being 200. A meaningful test is hard to write for a constant swap. The useful checks are that the project compiles, that lint no longer reports wrong-constant warnings for these calls, and that a quick manual pass shows the same short toasts. For example, submit with empty fields and with mismatched passwords, and check that each prompt appears as before.